Toast messages across the app still go through the secondary helper `ToastUtils2` in the zxuilib widget package. The codebase should use the single standard `ToastUtils` helper everywhere, including this question content view's offline warning. That keeps toast behaviour consistent and leaves one helper to maintain.

In `BaseQuestionContentView`, when `NetworkUtils2.isNetworkConnected(context)` returns false, the view calls `ToastUtils2.showToast(context, "网络未连接，请检查网络设置", 2000)` and returns early. The same `ToastUtils2` import and call pattern shows up in many other classes, such as `ExpandCategoryTreeView`, `FileDownloadManager`, `NativeWebView` and `VipManager`. The goal is to consolidate on `ToastUtils` from the same `com.iflytek.app.zxuilib.widget` package, so I'm swapping the import and the call site file by file rather than adding a wrapper or alias.

The arguments stay exactly the same: context, message and the 2000 duration. I still need to confirm that `ToastUtils.showToast` has a (Context, String, int) overload and treats the duration argument the same way. That matters because callers pass mixed values like 0, 1, `Toast.LENGTH_SHORT`, 2000 and 3000. A quick check should confirm the offline toast still appears with the same text and the early return still happens.